When the user comes back to the video detail page and the video plays again, the pause mask and the cover image should go away. Today the controller only has a generic hide action, and its field names don't make clear which object owns what.

Right now MaskPauseController keeps the FeedDetailVideoItem in a field called holder and the VideoDetailBinding in one called binding. Its only behaviour is an overridden hide() from ActionMarker. That method sets the player's pause-status mask and the binding's coverImage to INVISIBLE. Nothing in it is tied to the moment the page resumes with playback running, which is when the mask and cover need to disappear.

I plan to rename the hiding logic to hidePauseMask() and add a resume() entry point that calls it, so callers can state the resume case directly. I'll also rename the fields: item becomes the video row whose player owns the mask, and holder becomes the row's views. Each gets a short doc comment, because the old names don't say which one holds the cover. The constructor parameters stay as they are. Because hide() with @Override goes away, I still need to check what ActionMarker declares now, and update every caller of hide() and every reader of the old fields. A test should check that resume() leaves both the mask and coverImage INVISIBLE.